The splash ad listener hides its loading views by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". It should use Android's named visibility value instead, so the intent is clear without that comment, with no change in behaviour.

In SplashAdListener, both onAdFailedToLoad and onAdClosed hide screen.loadingView and screen.loadingLabel by calling setVisibility(8). Only the first call site has a comment saying that 8 is View.GONE. A bare 8 is easy to misread as INVISIBLE or some other state, and the second call site has no explanation at all. Replacing the literal with View.GONE makes each call self-explanatory, and it keeps the intended state if anyone later copies these lines. The value is identical, so nothing changes at runtime. The delayed launch on failure, the startActivity and finish on close, and the calls to super all stay as they are.

To do this, the file needs an import of android.view.View, and the first comment should drop its note about what 8 means while keeping the explanation of why both views are hidden. There is no real logic to test. A simple check would confirm that after either callback both views report GONE.